A player's sentry vine fights hostile mobs, but its slam and the area lash that follows it can also hurt the player who planted it and nearby teamless non-enemies, such as villagers, that happen to be in the zone. The vine should behave like the turret's bullets do. Teamless mobs that are not enemies, and that are not in the vine's targets tag, should be spared. They should only be hit when friendly fire is on, either through the vine's own friendly-fire option or through the global friendly-fire option.

Right now `SentryVine.canHarm` hands the decision to `MiscUtils.canHarmBasedOnTeamAndTag` with the vine's can't-hurt tag. When neither side is on a team, that probably lets almost anything through. Beyond that, the slam goal calls `hurt` on its target without asking `canHarm` at all. The area damage spawned by the lash only checks the owner's team and tag through `canHarmBasedOnTeamAndTag`. So a villager or the planter caught behind a thrown zombie takes damage.

I'll put the rule inside `canHarm` so there is one source of truth. If the target is not an `Enemy`, is not in `SENTRY_VINE_TARGETS`, and neither the vine nor the target has a team, and neither `vine_friendly_fire` nor the global `friendly_fire_on` is set, return false before anything else. The team condition matters: when teams exist, the existing team logic should still decide. Next, the slam's `hurt` call gets gated on `this.mob.canHarm(this.target)`. `AreaDamage` gets a check that, when its owner is a `SentryVine` and the entity isn't the owner, defers to `vine.canHarm`. I'm not copying the condition into each damage path, because those copies would drift.

The test needs to cover three runs: friendly fire off, only the vine's option on, and only the global option on. In each run, I place the vine and put a high-health, no-AI zombie in front of it so the slam throws it back toward the player and a no-AI villager. Then I tick long enough for the fight to happen. The zombie must always lose health. The villager and the player should be hurt exactly when friendly fire is on.